The asset loader is full of explicit casts on values pulled from its lookup maps. Examples are atlases cast to TextureAtlas, animation entries cast to AnimationInfo, sprites, fonts and sprite fonts cast to their types, and textures fetched by class. These casts add noise and make the code harder to read. They also hide what the maps are actually declared to hold. The same pattern appears in the level picker's item lookups. I want these lookups to read cleanly and rely on the declared types, with no change in behaviour for loading or fetching any asset.

Right now every accessor in AssetLoader casts what it gets back. getSprite, findSprite and the Animation and SpriteFont branches of the loading loop cast atlases.get(...) to TextureAtlas. getAnimation and getAnimationFrames cast animations.get(name) to AssetLoader.AnimationInfo. findSprite casts sprites.get to Sprite, getBitmapFont casts fonts.get to BitmapFont, and getSpriteFont casts spriteFonts.get to SpriteFont before copying it. The texture lookup casts get(fileName, Texture.class) to Texture. This style only makes sense if the maps are raw, or if get were untyped. The code reads as though generics were never trusted.

For the casts to be safe to drop, the fields atlases, animations, sprites, fonts and spriteFonts have to be declared with their value types. The inherited get(String, Class<T>) has to return T. In libGDX, AssetManager.get(String, Class<T>) already returns T. I still need to check that GameAssets keeps that signature and that each field's declaration carries the right type parameter. If a field is raw, I fix its declaration as part of this work, not by keeping casts. Casts removed with no generic type behind them would fail to compile, so the compiler will catch any field I miss. That is the main reason to lean on the types rather than use a suppress-warnings approach.

Behaviour should not move at all. A null from a missing key still flows through exactly as before. findSprite still returns null when the atlas is absent. getAnimation and getSpriteFont still fail when the name is missing, as they did with the cast. The chained call atlases.get(str[2]).findRegion(str[3]) still fails the same way if the atlas key is unknown. Removing a checked cast only removes a ClassCastException path that the declared types already rule out.

LevelPicker has the same habit with (BaseElement) this.items.get(index), so I clean both of its branches there too. That relies on items being typed as a collection of BaseElement, which I should confirm. No new behaviour needs a test. A clean compile is the real guard, plus a quick load of the asset list to confirm that sprites, animations, sprite fonts and bitmap fonts still resolve by name.